Views and cached data that read project settings from StudioProject do not refresh when those settings change. Examples are the Tomcat path and ports (HTTP, shutdown, debug and AJP), the repository list and the CUBA repository, the Maven-local flag, and Groovy support. When a user edits any of these in project properties, anything computed from them keeps showing stale values until some unrelated refresh happens. These getters should take part in the project's existing change-tracking, the same way other tracked properties already do, so that dependents update as soon as a value changes.

StudioProject holds a set of project settings behind plain getters: getTomcatPath, getRepositories, getCubaRepository, isMavenLocal, the four Tomcat port getters and isGroovySupport. The setters simply assign fields. The port getters fall back to defaults such as DEFAULT_TOMCAT_PORT when the stored value is blank. Nothing on these getters tells the project's change-listening mechanism that callers depend on them. So consumers that rely on that mechanism never learn that these values changed, and they stay stale.

The project already has a @ListenChanges annotation, and I expect it is the way a getter is registered as a tracked dependency. The fix that fits the existing design is to put @ListenChanges on each of these getters. The alternatives would be firing events by hand from each setter, or having each consumer poll. Both would duplicate what the annotation-driven mechanism probably already does for other properties, and both are easy to forget the next time a setting is added. Annotating the getters keeps the tracking declarative and in the same place as the accessor. I still need to confirm how the annotation is processed, whether through a proxy or some kind of instrumentation, and that it works on boolean "is" getters and on methods that are also annotated @Nullable, such as getCubaRepository.

There are some edge cases. getCubaRepository() takes no argument and derives its result from repositories through the overload getCubaRepository(repositories). If tracking keys on the getter that is read, a change to the repositories should also mark this derived value as changed. I need to check that the mechanism handles that. The port getters return defaults when the stored value is blank. Changing a blank value to another blank value does not change what callers observe, so whether that counts as a change depends on how change detection compares values.

A test should read each annotated getter through a consumer that uses the change-tracking mechanism. It should then call the matching setter and check that the consumer is notified and sees the new value. It should cover one port getter where a blank value falls back to its default, and it should check that changing the repositories refreshes getCubaRepository.